The canvas and drawBehind lambdas in this compose UI code do not build against the project's current dependencies. `State` is imported from a bare `runtime` package instead of the Compose runtime. Receiver null checks call `Intrinsics.checkNotNullParameter` directly, but elsewhere the codebase routes those calls through its facade layer. I want `CanvasDrawLambda` to compile against the real Compose `State` type and to do its parameter checks the same way the other drawing lambdas do. The drawings themselves must not change.

`CanvasDrawLambda` switches on a kind to pick one of five drawings. Cases 1, 2 and 3 each cast the incoming object to `CanvasScope` and then null-check the receiver with `Intrinsics.checkNotNullParameter(value, name)`. The names passed are "$this$Canvas" for cases 1 and 2 and "$this$drawBehind" for case 3. The `progress` field is read through `State.getValue()`, but `State` comes from a `runtime` package that is probably not the Compose runtime class the callers hand in. That mismatch is the build problem.

The fix has two parts. First, I import `androidx.compose.runtime.State`. Second, I import `facade.KotlinStdlib` and switch every receiver check to `KotlinStdlib.checkNotNullParameter`. The facade takes its arguments in the opposite order: the name string first, then the value. If I swap only the method and keep the old order, the label and the checked object get mixed up. So each call has to carry over the same label, "$this$Canvas" or "$this$drawBehind", with the arguments reversed. I am not adding an alias or keeping Intrinsics side by side, because the sibling lambdas (IconPainter, GlowDrawLambda, the WaveformCanvasDraw variants and the other CanvasDrawLambda) are all moving to the same facade call. Keeping one style everywhere is the point. The `Intrinsics` import probably stays for now, and whether it is still needed is worth a look.

Nothing about the geometry should move. That covers the stroke-inset arc box in case 1, the `toPx(2.1)` stroke in case 2, and the 0.005 threshold and 0.96 alpha cap in case 3. A test should check two things. Each case should still draw the same output for a fixed size and progress. Passing null should still raise an error that names the right receiver label.